The TV library screen has three layout problems. Rows of six cards do not fit beside the menu on a 960 dp screen, so some cards are squeezed below their 140 dp width. The "Carregar mais" button appears in Favorites even though only the All and Category lists page. On Live, the "A seguir" programme preview sits below the channel rows, so it is out of sight while a channel has focus. The library tests should hold the screen to the fixed layout.

Right now LibraryScreen splits the shown items into rows of six. Card gives each card a 140 dp width, but six of them plus spacing do not fit beside the menu at 960 dp, so the row squeezes them. Five cards with 8 dp gaps fit, so I will chunk by five. Then every card keeps its full width. In the test, after opening Movies, I will take the first six items and assert that each one's node, found by its displayTitle content description, is exactly 140 dp wide. Six items cover a full row plus the first card of the next, so the check spans a row break and not just the first row.

The load-more button shows whenever hasMoreItems is true and the mode is not Search. That lets it show in Favorites, where hasMoreItems can still be true from an earlier list and loadMoreItems makes no sense. I will limit the button to LibraryMode.All and LibraryMode.Category. The favourites test already reaches a state with one favourite comedy. There I will assert that hasMoreItems is still true and that no node with the text "Carregar mais" exists, so the check depends on the mode and not on the flag.

For Live, the preview item comes after the rows, so it is pushed down and off screen while a channel card has focus. I will move it above the search keyboard and the rows. The EPG test already waits for previewEpg. I will compare the unclipped top of the "A seguir" text with the top of the "SporTV" card and require the preview to be higher. Cards will also get an 8 dp rounded shape, which no test needs to cover.